The splash screen has two problems. Remote Config settings are built with a one-hour minimum fetch interval, but that interval never takes effect. The screen can also launch the main screen after the user has already left the splash. Both should be fixed so the configured interval is respected and navigation happens only while the splash is still alive.

In the Remote Config setup, a FirebaseRemoteConfigSettings object is built with setMinimumFetchIntervalInSeconds(3600). Nothing ever hands it to firebaseRemoteConfig, so fetchAndActivate runs with the default minimum interval. The existing comment even admits this. The fix is to pass configSettings through setConfigSettingsAsync before fetchAndActivate is called. I won't chain on the returned task. fetchAndActivate is called right after it regardless, and I'd rather not restructure the listener or delay the splash.

The second problem is in intent(debug). Several paths call it: timeout, ad, config and no network. The isIntented flag stops it from navigating twice, but it does not stop a late callback. If the user backs out of the splash, a late callback still calls MainActivity.startScreen on a destroyed activity and reopens the app. Adding !isDestroyed to the guard covers that case. A test should check that intent() does nothing after the activity is destroyed, and that it still navigates exactly once otherwise.